The level panel code that lays out the top-of-screen player and opponent panels in classic mode uses misleading names. The two Y targets the panel slides between when the toolbar opens or closes are called "bonus slots". The marks that show a player's level are called "special slots". Their refresh method takes a "game type" even though every caller passes a player level. This makes the toolbar-driven panel movement hard to follow and easy to break. The names should say what these things are, and behaviour and on-screen positions must stay exactly the same.

Right now the landscape and portrait layout routines each write two Y values into `panels[0].bonusSlots` for both the player and opponent sides. In landscape these are `236f * BoardView.layoutScale - 50f` and `- 125f`. In portrait they are the fixed values 290 and 216. In the classic-mode update, `panels[0].originY` eases toward `bonusSlots[0].y` when `toolbar.expanded` is true and toward `bonusSlots[1].y` otherwise, at a rate of `dt * 12.7f`. After that the code calls `updateSlots` with `GameActivity.saveData.getPlayerLevel()` for the player and `opponentSide.sideLevel` for the opponent. Nothing about these entries is a bonus, and the argument is a level, not a game type.

The root problem is naming in the layout class. `bonusSlots` is really a pair of rest anchors, one for the expanded toolbar and one for the collapsed toolbar. `specialSlots` holds up to five level marks, and the count comes from the hundreds digit of the level modulo 500. `updateSlots(int gameType)` re-derives each mark's `stackY` from `originY` and `scale`. I'm renaming these to `restAnchors`, `levelMarks` and `updateMarks(int level)`. Inside the method, the local modulo value becomes `tierLevel`. I'm also tidying the numbered loop counters and updating the class comment so it talks about levels. In this file I only have to update the call sites. There are eight anchor accesses in the two layout methods, four in the easing code, and four update calls.

I considered keeping the old fields and adding accessors with better names, or just adding comments. But these are public arrays that callers index directly, so an alias would leave two names for the same storage and the confusing one would keep getting used. A straight rename keeps one name per thing. The compiler will then flag every reference I miss. In this file I keep the `// Update text.` comment as it is.

Behaviour has to stay identical. The branch selection in the renamed method still runs on the level modulo 500, so 150 and 1150 lay out the same way. 1500 reduces to 0, matches no range branch, and is then handled by the explicit `== 1500` check that sets all five marks. Index 0 must still mean expanded and index 1 collapsed. If I swap them during the rename, the panel would quietly slide the wrong way, so I'll check each pairing by hand instead of trusting search-and-replace.

Beyond this file, the layout class itself changes. Its `baseY` field is also renamed, to `landscapeX`. Any other code in the project that reads `bonusSlots`, `specialSlots`, `baseY` or `updateSlots` still needs a look. The same applies to comments that mention the old names, such as the one in `updateMarks` that refers to a layout routine. There are probably more renames of this kind going on nearby, including button fields and menu scroll fields elsewhere. I'll keep this piece focused on the panel anchors and marks.

A test should pin down that after landscape layout at a known `layoutScale`, `restAnchors[0].y` and `restAnchors[1].y` equal the same expressions as before. After portrait layout they should be 290 and 216 for both sides. Stepping the classic-mode update with the toolbar expanded should move `originY` toward index 0, and with it collapsed toward index 1. `updateMarks` should give the same `stackY` values as the old method for levels such as 150, 250, 350, 450, 1150 and 1500.